The URI resolver interface and its implementations import FileInfo under the alias MediaFile. Readers and tools then see a type name that exists nowhere else, which confuses navigation and documentation. The resolvers should refer to the type by its real name, FileInfo.

Right now UriResolver declares resolve(context, uri) as returning MediaFile?. MediaFile is only an import alias for co.`milavia`.bricks.extras.utils.FileInfo. Every resolver repeats the same alias: ContentUriResolver, FileUriResolver, MediaDocumentUriResolver, StreamUriResolver, DownloadsUriResolver and ExternalStorageUriResolver. Several of them also build instances with MediaFile(path, "application/octet-stream"). The alias only hides the real class, and the KDoc link [MediaFile] points at the alias rather than the type. The name also suggests media when the resolvers return files of any kind.

I will drop the alias everywhere and use FileInfo directly. That covers the imports, the return types, the constructor calls, the KDoc reference and the StreamUriResolver comment. The other option is to keep the alias and document it, but that still leaves two names for one type. This is a pure rename at the source level: the type, the scheme checks and the octet-stream mime type all stay the same. Callers that also use the alias probably need a look. No new test is needed beyond the existing ones compiling and passing.